The abnormal-report test for the PDA shipping screen checks that a report for PKG10002 is saved with the right project and that its photo is uploaded. It never checks whose name the report carries. The saved AbnormalFeedback row should name, in AbbrName, the person who scanned the package onto the truck (TruckPackages.ScanBy), not whoever happens to be logged in. Without a check, that field could go wrong unnoticed.

The test also builds the camera photo by hand, which clutters it. Faking a photo should read as one step, the same way other screen tests do it.

Today the test scans the unknown PKG99999, confirms the "PKGID PKG99999 不存在" dialog, then scans PKG10002 and waits for order T241205001. It types remarks, takes a photo, uploads and waits for the AbnormalFeedback row. After the upload it asserts only Project ("外箱破損") and the 5-byte ShipPhotos entry. So AbbrName can hold anything and the test still passes.

To pin AbbrName down, the expected value has to be distinguishable from the session user. The session user is probably alice, as in the other tests. If ScanBy already equals the logged-in name, the assertion cannot tell "scanner" apart from "current user". So I set ScanBy to 'bob' for PKG10002 with a direct Db.exec, then assert that the saved row's AbbrName is "bob". The update has to run before PKG10002 is scanned, because the screen probably reads the package row at scan time. I place it after the unknown-package dialog check and right before the second scan. That leaves the PKG99999 path untouched.

For the photo, the test currently pulls the Uri from MediaStore.EXTRA_OUTPUT on the camera intent, turns it into a File and writes the bytes with Files.write. That plumbing belongs in the shared test base, so the test just hands over the camera intent and the bytes (0xFF 0xD8 1 2 3). I need to check that a helper like photograph exists there, or add it, and that it writes to the same EXTRA_OUTPUT location. Once it does, the Uri, MediaStore, File and Files imports in this test become unused and should go. The bytes stay the same, so the final check of 5 stored bytes still holds.

The test should pin down several things. The report is saved with Project "外箱破損". AbbrName equals the package's ScanBy value, "bob", and not the operator's name. The uploaded photo still arrives under Source 'PDAAbnormal' keyed by the report's RowsID.